The dialog helpers in Tools go by several overlapping names. Dismissing alone has dismissDialog, dismissDialogRef, releaseDialog and releaseDialogRef, and button binding is called bindButton. Callers can't tell which to use or whether they differ. Dismissing should go through one consistently named helper, and button binding should have a clearer name, so dialog code reads uniformly.

In NumberInputOption, onShow rebinds the positive button (-1) with Tools.bindButton so that a bad entry keeps the dialog open. onChoose then saves the clamped value through Config.save() and closes the dialog with Tools.dismissDialogRef(dialogRef). Elsewhere the same idea appears as dismissDialog, releaseDialog and releaseDialogRef. Some callers pass the dialog itself and others pass a reference. That mix is the confusion. I'm folding all of them into a single Tools.dismiss with overloads for a dialog and for a reference, and renaming bindButton to setButtonListener, which says what it does. I'm not adding yet another alias beside the old names, because that would keep the ambiguity.

The release variants were reached after success and also after logged failures. Mapping them to dismiss is only right if they really closed the dialog, so I still need to check that in Tools before removing them. In this file the dismiss call is reached only on success. A NumberFormatException still goes to showError, so the dialog stays open. Every other caller of the old names has to move over, including InputDialog, SearchDialog3, FileNameDialog and ExpressionInputDialog. A test should pin down that a valid entry dismisses the dialog and stores the clamped value, and that an unparsable entry leaves the dialog showing.